The shared Black Friday offer id on the articles screen is named `bf_stockId`. That snake_case abbreviation doesn't match the project's Kotlin naming and reads poorly. Give it a clear camelCase name everywhere it is used, with no change in behaviour.

`ArticlesFragment` keeps the pending Black Friday offer id in a companion-object var, `bf_stockId`. `openBfPromoIfNeeded` reads it: if it is non-empty, it shows the progress overlay and, after a 2000 ms timer, finds the matching offer and opens its details. `SpecialOfferDetailsFragment` sets it back to "" in two places, the toolbar navigation click listener and `onPause`, so leaving the details screen by any route clears it. The only thing wrong is the name. The underscore and the "bf" abbreviation don't follow Kotlin conventions.

I'm renaming it to `blackFridayStockId` and not adding a getter or wrapper, because this is a plain rename and behaviour must stay the same. Every reference has to move together: the declaration, both reads in `openBfPromoIfNeeded`, the two resets here, and the comment that names the field. Any other writers, such as wherever a push or deep link sets the id, probably exist and still need a look. A test would only need to confirm that the id is cleared on pause and on toolbar back.